The preset click listeners toggle the vest-level indicator views by passing bare numbers to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. The calls should state visibility by name, so the code reads clearly and errors are easy to spot, with no change in behaviour.

In PresetTwentyTwoClickListener, onClick sets six views on owner.outer: vestLvl1Active/Inactive, vestLvl2Active/Inactive and vestLvl3Active/Inactive. It passes 8 or 0 to setVisibility. This preset shows level 3 active and levels 1 and 2 inactive. With raw numbers it is easy to swap a pair by mistake, and a review cannot catch that without translating each value. I will replace 8 with View.GONE and 0 with View.VISIBLE and keep every view's state exactly as it is. I am choosing the platform constants over a shared helper or a local constant. The constants need no new API, and each listener still reads on its own.

The same six-call pattern appears in many sibling listeners, such as PresetSeven, PresetTwelve, PresetEighteen, QbzVestLevel3 and MicroUziClearHelmet. They should be converted the same way so the codebase stays consistent. The main risk is mapping a value to the wrong constant, so 8 must become GONE and not INVISIBLE. A test should check that clicking this preset leaves only vestLvl3Active and the lvl1/lvl2 inactive views VISIBLE, and the others GONE.